Deep links into the support hub misbehave. The same link is followed again every time the screen starts, for example after returning from a sub-topic, so users keep getting bounced back. A link with no host, a topic with no sub-topics, or a sub-topic without a content ID crashes the app. The link should be followed once, and these shapes should be tolerated without crashing.

Right now `navigateToDeepLinkIfNeeded` checks that `mDeepLink` and `mSupportHub` are non-null, parses the link into a URI and acts on it. It never clears `mDeepLink`, so every later onStart repeats the navigation. I'll set `mDeepLink` to null right after the URI is built. The URI constructor can throw for a bad string, and in that case the field is never cleared, so a malformed link is retried on each start. That is harmless but worth knowing. I clear it before the host and path checks so that a "help" link, or one that matches nothing, is still consumed.

The crashes come from calling methods on values that can be null. `uri.getHost().equals("help")` throws when there is no host, so I'll flip the comparison to put the constant first; a missing host then counts like any other host. The same flip goes on the content-ID match, because `contentId` is parsed from the path while `subTopic.contentId` may be null. A topic whose `mSubTopicList` is null gets skipped rather than iterated.

Tests should check that a second onStart does not navigate again. They should also cover a link with no host, a null sub-topic list and a null sub-topic content ID, and a "help" link, which must be left alone and then not rechecked.